Several names in the news app no longer say what they hold, and this makes the code easy to misread. In the news list adapter, the field for the hosting category fragment is called adConfig, though it is only read for its hasMore flag. In the click handler, a variable called newsTitle holds an article id. Give these, and similar misleading names elsewhere, accurate names. Behaviour must stay exactly the same.

NewsListAdapter receives a CategoryNewsFragment in its constructor and keeps it in a field named adConfig. Inside the adapter the field is only read in the progress view holder branch, where the adapter checks hasMore and hides the progress bar once nothing is left to load. So the name suggests ad configuration, but the object is the fragment. The click listener has the same kind of problem. It stores getId() of the clicked item in newsTitle and then compares that value against getId() of every non-ad item to find the clicked position among the filtered list. Anyone reading it might think titles are compared. I am renaming the field to fragment, to match the constructor parameter, and the local to newsId. The logic stays as it is.

The same cleanup goes through the related classes. In ArticleDetailFragment, link really holds the id and becomes newsId, and cacheManager becomes articleSaver. The loaded flag becomes liked, which probably fits its use better, though I still need to check every reference to it. In AppController, largeIcon actually holds the notification body. In NewsApi, headers are really request params, and MainActivity.instanceCount becomes lastAdPosition. Each rename has to reach every reference, including ones in other classes, or the build breaks.

This is purely a rename, so there is no new logic to test. A compile is the main check. After that, a quick run should confirm the progress bar still hides when hasMore is false and a click still opens the right article when ads are mixed into the list.